The text-drawing code for text layouts and for glyphs along a path uses local names that mislead anyone reading it. The off-canvas drawing surface each method builds is called `canvas2`, as if it were a second page canvas. In the layout code, the saved character spacing is called `ty`, which reads like a y offset and sits next to `lastTy`, a real vertical offset. I want these locals renamed so each name says what it holds. Drawing output must stay exactly the same. This is a readability cleanup only.

Both drawing methods get an object from `canvas.createTemplate(...)`, draw text into it between `beginText()` and `endText()`, and then place it on the real canvas. In the layout code it is then drawn with `canvas.add(...)` after a y-flip through `concatCTM`. The path-text code uses `addTemplate(..., 0, 0)` after translate, rotate and flip transforms. In both places the object is stored as `canvas2`. That name hides the fact that it is a template, which is drawn later. It is not a second surface being drawn to directly. In the layout method, `ty` holds `getCharacterSpacing()` from before any text is shown. After each character shown one at a time, it is written back through `setCharacterSpacing`, so each per-character spacing value is undone. Meanwhile `lastTy` is the running baseline offset fed to `setTextRise`, so `ty` and `lastTy` look related when they are not.

I'll rename `canvas2` to `template` in both methods and `ty` to `defaultSpacing`, since what it holds is the spacing to return to. I considered changing the layout method's declared type from `PdfContentByte` to `PdfTemplate` to match the path-text code. That would widen the change, and nothing in the method needs template-only calls, so I'll leave the type alone. I'll also keep the different placement calls, `add` in one method and `addTemplate` in the other, because changing them could change output.

Nothing else should move. The ordering of `setTextMatrix` with the negated dy, the decision between one whole-string `showText` and per-character calls, the accumulating subtraction in `lastTy`, and the `remove(0)` calls on the spacings and shifts lists all stay as they are. The existing comments still read correctly after the rename. Other files also change, and I should check that no other local named `canvas2` or `ty` follows the same pattern and still needs the same rename.

Since this is a pure rename, a test has to show that output did not change. The most useful one renders a layout that covers both branches, plain text and text with spacings and shifts. It should also render one path glyph, and then compare the resulting content stream with the stream produced before the rename. Compiling cleanly also confirms that no reference to the old names is left.